The log tag "Log_key_hit_trainer_" is typed out as a string literal in dozens of logging calls across the database helper, the results screen, the start screen and the background work service. The database name "HIT_TRAINER_DB_LOCAL" and version 1 are also repeated wherever a connector or helper is created. One typo or a later rename could quietly split the logs or open a different database. I want each of these values defined in one place and used everywhere, with logging output and database behaviour unchanged.

The SQLite helper class logs almost every step of its work. That includes resetting the calculated flags, the background date and hit queries, each insert into DailyResultsFull, BestResultsFull and PureDates, marking a day as calculated, and the cursor dump at the end. Every one of these calls passes the literal "Log_key_hit_trainer_" as the first argument to HelperClass.logString. The same literal appears in ResultsActivity, WorkService and StartActivity. Nothing ties these copies together, so the tag is only consistent because nobody has mistyped it yet. Any filter on that tag depends on every copy matching exactly.

The database identity has the same problem. ResultsActivity and WorkService each build an SQLiteConnector with "HIT_TRAINER_DB_LOCAL" and 1, and WorkService and StartActivity create SqliteHelperClass instances with the same pair. If one caller were bumped to a new version and another was missed, the two would disagree about the schema. A misspelled name would create a second, empty database file without any error.

I'll add one shared tag, HelperClass.LOGS_ID, since HelperClass already owns logString, and pass it at every call site. For the database I'll use MainActivity.DATABASE_NAME and MainActivity.DATABASE_VERSION. I considered giving logString an overload with no tag argument. That would touch the helper's signature and every caller's shape, and it would hide which tag a line uses. A constant keeps each call reading as before. The constant has to hold the same text, "Log_key_hit_trainer_", so existing log filters and anyone reading logcat see no difference. For the database constants, the values must stay "HIT_TRAINER_DB_LOCAL" and 1. Changing either would orphan the existing data or trigger an upgrade path, and this change is not meant to do either.

In this class the change only swaps the tag argument. The SQL strings, the threading, the insert return checks against -1L, and the message texts all stay exactly as they are. Some messages are built from catchEx.getMessage() or e.getMessage() and may be null. Passing the constant instead of the literal does not change how logString handles that. The misleading text in saveBestResultForOneDateAndHitFull, which mentions DailyResultsFull while inserting into BestResultsFull, is outside the scope of this cleanup. I leave it alone rather than mix a message change into a pure refactor.

Beyond this file, I need to update ResultsActivity, WorkService and StartActivity in the same pass. That covers both the log calls and the SQLiteConnector and SqliteHelperClass constructor arguments. Any other file that still uses the literal tag or database name needs a look as well, because leaving one behind defeats the point. Once that's done, searching the sources for "Log_key_hit_trainer_" and "HIT_TRAINER_DB_LOCAL" should turn up only the constant definitions.

A test should pin down that HelperClass.LOGS_ID equals "Log_key_hit_trainer_". It should also check that MainActivity.DATABASE_NAME and DATABASE_VERSION equal "HIT_TRAINER_DB_LOCAL" and 1, so a later edit to them is a deliberate, visible change. An instrumented check that the start screen, results screen and work service all open the same database file would cover the constructor changes. That check would reuse the existing PureDates rows, so any lost or duplicated data would show up.